This monitoring screen, like several other screens in the app, is full of bare numbers whose meaning is only explained in comments or not at all. The literal 160 in the dp-to-pixel math for the status bar, the 0 passed as the PTZ code when a direction button is released, and the 0 given as the Toast duration all hide intent. We want these replaced with the framework's or the app's named values so a reader sees what each means, with no change in behaviour: same pixel sizes, same stop on release, same short toasts.

Right now the screen computes the status bar height for screens above 240 dpi as StreamData.densityDpi*30/160. The comment only works an example that divides by 160 without saying that 160 is the baseline density, and the code does not say so either. In the PTZ touch handler, releasing a button calls SetPtzEx(0, 5). The comment admits that 0 is MD_STOP, yet the call passes the raw number. The record-related toasts, for no SD card, recording started, recording saved and "only play record", all pass 0 as the duration. Each of these works, but a maintainer has to know by heart that 160 is mdpi, that 0 is the stop command, and that 0 is the short toast length.

The fix is to use the names that already carry this meaning. I divide by DisplayMetrics.DENSITY_DEFAULT, pass MD_STOP to SetPtzEx, and use Toast.LENGTH_SHORT for every toast. For the density math I could add a helper, or use TypedValue.applyDimension, or use getResources().getDisplayMetrics().density. Each of these would change where the density comes from and how it rounds, since they involve float math. Those are behaviour changes, not a readability cleanup. Keeping the same integer expression and only naming the divisor keeps the result bit-for-bit identical. DENSITY_DEFAULT is an int equal to 160, so the integer division and truncation stay the same: at 320 dpi the height is still 60 px.

A few points need checking. MD_STOP has to resolve inside this class, as a field, an inherited constant or an import, and it has to equal 0. Otherwise the camera would receive a different command on button release, and it would no longer stop the moment the finger lifts. DisplayMetrics has to be imported in this file too. It probably is already, given other density code here, but that still needs a look. Toast.LENGTH_SHORT is 0, so the toasts keep their duration. I am leaving the densityDpi > 240 threshold as it is in this pass. The same cleanup is being applied in other activities: the device list drop-down offset and the function panel grid sizing use DENSITY_DEFAULT, the loading screen compares against DENSITY_MEDIUM, and the package info flag becomes a named PackageManager constant. I want this file to read the same way as those.

Nothing else in this file should need to change. The comments get a small touch-up so they no longer talk about "code 0" when the code now names the constant.

Since the goal is zero behaviour change, a test should pin the values down. The status bar height at a given density should still be densityDpi*30/160 with integer truncation, for example 60 at 320 dpi. The ACTION_UP path should still send PTZ code 0 with parameter 5 to the selected player. The record toasts should use the short duration. A quick build confirms that MD_STOP and DisplayMetrics resolve.